The contacts list builds its row divider by setting fields on the divider decoration whose names are vague and no longer match what the decoration class calls them. The contacts list needs to keep showing the same inset dividers, with none after the last contact, and its code needs to follow the decoration's clearer field naming.

Today the lazy getter in ContactsListFragment creates a DividerItemDecoration with the no-argument constructor and fills it by hand. It gives bounds a fresh Rect and sets drawLast to false. It reads divider from the ATTRS styled attributes and recycles the TypedArray. It sets spacing to the spacing_small dimension. The decoration's fields are being renamed to say what they do: mBounds, mShowLastDivider, and mInsetStart, because spacing is really the start inset of the line. So this call site has to use the new names or it stops compiling. divider keeps its name.

I could give the decoration a constructor that takes a Context and reads all of this itself. I'm keeping the change to a pure rename so this screen looks exactly the same, including recycling the array right after reading the drawable. The unused attrs local stays as it is. Any other place that sets these fields probably needs the same update, which I still have to check. A test should confirm that contact rows get a divider inset by spacing_small and that no divider is drawn after the last row.